The JSON encoding classes in app.json are typed against interfaces with unclear names like l1.b_2, k1.d_2, k1.e_2 and g_2, and use methods like a(...). That makes them hard to read and hard to use alongside other encoder code. They should be expressed through the Firebase encoders API (EncoderConfig, ObjectEncoder, ObjectEncoderContext and related types), with the same encoding behaviour.

JsonDataEncoderBuilder implements l1.b_2. Its registration method a(Class, k1.d_2) puts the encoder into objectEncoders. A later call for the same class replaces the earlier entry, and that includes the built-in String, Boolean and Date encoders. Nobody can tell from these names what the contract is. I'll make the builder implement EncoderConfig and rename the method to registerEncoder(Class, ObjectEncoder). It still returns the config and keeps the same replace-on-put behaviour, so the existing comment stays true. I could just add a clarifying comment or an alias, but the sibling classes are moving to the same Firebase types, so one consistent API is the better choice.

This has to move together with JsonValueWriter, which becomes ObjectEncoderContext and ValueEncoderContext, and MapEntryEncoder, which becomes ObjectEncoder. Every caller of a(...) on the builder probably also needs updating, and that still needs a look. A test should register an encoder for a class that already has one, such as String, and check that the last registration wins. It should also check that a type with no encoder still fails with "Couldn't find encoder for type".